The remote debugging manager no longer fits the rest of the SDK. It is written against a repackaged copy of OkHttp that has opaque method names, and against an older confirm-dialog API, an older applet-text helper and an older host exit call. The socket listeners next to it have already moved to plain okhttp3/okio and read the manager's state directly, so the pieces no longer line up. The manager should build against standard OkHttp and the current SDK APIs. Remote debugging must keep working exactly as before: connecting, relaying messages, and confirming exit.

Right now RemoteDebugManager imports Call, Callback, OkHttpClient, Request, Response, WebSocket and WebSocketListener from an externallib.okhttp3 package. It reaches into them with calls whose names don't explain themselves. request().g() is used for logging, the request builder's .a("Host", "") sets the header, and a(client) is called on the client builder. It reads response.body() as a method. The local devtools connection goes through a CustomVideoItem object that acts as socket factory and URL builder. The class name has nothing to do with that job, and it is unclear why it is called that. The listeners in the sibling files now extend okhttp3.WebSocketListener, override onMessage for ByteString, and touch runtimeReady, currentPageId, networkReady, objectMapper, serverSocket and flushPendingMessages on RemoteDebugManager directly. As long as those members are private and typed against the other library, nothing compiles together.

I will switch the imports to okhttp3 and translate each opaque call into what it does in standard OkHttp. The log lines use request().url, the Host header goes through header("Host", ""), the response body becomes the body property, and the client builder registers the local factory through dns(client) next to socketFactory(client) and Proxy.NO_PROXY. I probably need to confirm that a(client) was the DNS hook and not something else. The factory's signature has to support that. I will use LocalSocketFactory and its buildDevToolsUrl in place of CustomVideoItem.buildUrl, with the same arguments: the pid-based devtools socket name, the path, the type and the pageId.

I considered keeping the fields private and adding setters or call-through helpers like the setRuntimeReady and callFlushPendingMessages that the listeners used before. That duplicates each member and gains nothing inside an internal object. Since the listeners have already been rewritten against direct access, I will widen enabled, autoConnect, exitDialog, serverSocket, networkReady, runtimeReady, currentPageId, serverSockets and objectMapper to internal. I will do the same for closeServerSocket, connectToSocket2, connectNetworkSocket, onServerSocketOpened and flushPendingMessages. The locks and the pending queues stay private, so the synchronization inside flushPendingMessages keeps guarding them.

The exit dialog moves to the current ConfirmDialog API. The title is set with setTitleText(act.getString(title)) and the content with setContent(content, false, null). Confirm uses a ConfirmDialogAction whose onConfirm calls host.closeApplet(), and cancel is setCancelButton. The old setLevel(Int.MAX_VALUE) has no counterpart, so I drop it and rely on setCancelable(false). The comment has to stop claiming a level. The content string is built with replaceAppletNameWithText(), which takes no config argument. FinSimpleCallback now apparently requires onError. For now PageLookupCallback and PageSelectCallback get empty overrides, so a failed lookup stays silent the same way it did before. WebView debugging is called through android.webkit.WebView explicitly, because the imported WebView is the SDK's own class.

There are a few edge cases. In connectToSocket2 the URL comes from c?.buildDevToolsUrl, so it is nullable, while the standard Request.Builder.url wants a non-null value. I will assert url!!, and I still need to check that the surrounding code only reaches the builder when the client exists. Otherwise a stop that races with a connect could throw where it used to pass null. In connectNetworkSocket and fetchPageList the client is already non-null, so no assertion is needed there. The okHttpClient lazy and the other files that use the old package probably need the same migration.

A test should pin down a few things. onServerSocketOpened must keep the first socket and close the others with code 4000. networkReady may only be set from the current networkSocket. The fetchPageList request must carry an empty Host header. Confirming the exit dialog must call closeApplet, and dismissing it must clear exitDialog.